When a work order is completed on site, the submission never carries the device's security number, even after the engineer has scanned and verified the device code on the order edit screen. The verified code should reach the completion screen and be sent with the submission. When no code was verified, the field should simply be left unset. The completion screen must also build and work against the current photo list adapter and display helper, and the on-site photo flow should keep behaving as it does now.

In XCCLActivity the submit path builds submitData and calls setHome_Securitysn(equCode) only inside a check for StringUtil.isEmpty(equCode). So the value is written only when there is nothing to write, and a real code is always dropped. The condition is inverted: it should be isNotEmpty. On the sending side, OrderEditActivity puts selectedEqu and then verifiedCode under the same "equType" key. The second put overwrites the first, so the equipment type is lost and the code arrives under the wrong name. I am moving the code to its own "code" extra. Wherever the completion screen fills equCode, it probably needs to read "code" so that both values come through intact. I still need to check that read and the one for "equType".

The rest is about keeping this screen compiling. PhotoAdapter, CommonResult and ZhjtEquType are used from the zhjt package, so they need explicit imports. DisplayUtil is now taken from library.utils. The adapter's API is setListener with an OnPhotoListener, whose callbacks are onItemClick and onItemDelete, and it takes its list through setData. I am only renaming call sites in setupPhotoList. The placeholder logic stays as it is: the empty string still stands for the "add photo" tile, and the delete handler's re-adding of the tile for a full group is untouched. The other screens also call their adapters through an oddly named a(List). It is unclear why it has that name, but I follow it rather than adding wrappers.

Edge cases: equCode may be null or empty when the user skipped scanning. The isNotEmpty guard leaves the field unset in that case rather than sending an empty value. I also need to make sure equType, now unshadowed, is still handled correctly on the completion screen, since it was never really received before.

For tests, the shared Robolectric setup moves up into OrderTestBase so that the zhjt and qly screens can share the stub server, the photo helpers and waitUntil. ZhjtTestBase then only adds the screen-opening helpers. The tests should cover these cases. A verified code shows up as Home_Securitysn in the request the stub server receives. With no verified code, the field is absent. The completion screen receives both the equipment type and the code. Adding and deleting photos still yields the same tile behaviour.